The poop crop's loot table checks for a hard-coded age of 4 when deciding whether to drop the produce. That literal has to be kept in step with the crop block by hand, and only comments warn about it. If the crop's maximum age ever changes, the drop silently breaks. The loot check should follow the crop's own maximum age.

Right now the block loot generation builds a condition on PoopCropBlock.AGE equal to the literal 4. A comment says that number must follow MAX_AGE in PoopCropBlock. The block's doc comment says the same thing from the other side, and its method_9827 override also returns a bare 4 with a "must stay equal to MAX_AGE" note. So there are three places to keep aligned, and only comments hold them together. If someone bumps the age range, the loot table would require an age the crop may never reach, or would fire at the wrong stage.

I'll use PoopCropBlock.MAX_AGE directly in the state-property condition and drop the warning comment. In the block, method_9827 should return MAX_AGE, and its doc should no longer mention the loot table. This fits the broader cleanup that replaces literal "poopmod" namespaces with Poopmod.MOD_ID. The five models in ModModelProvider still depend on the range, so that note stays. A test or datagen check should confirm that produce drops only at MAX_AGE and that seeds still drop at every age.